The map details screens look up their views by the ids used in the layout (the home and office checkboxes, the city, district, number, prefix and region inputs, the dropdown cards and lists, the toolbar, the map view and so on). The map details binding class, however, only exposes these views through generic fields such as firstCheckBox, secondInput or thirdCard, so the screens cannot reach them under the names they use. The binding should offer every view those screens need under its layout-id name, so the screens compile and drive the right widgets.

Right now MapDetailsBinding keeps its views in fields whose names say nothing about their role: firstCheckBox and secondCheckBox, five TextInputEditText fields from firstInput to fifthInput, firstCard through fourthCard, the lists, firstIcon and secondIcon, mapView, bodyLayout, footerInclude and firstInclude. The screens, though, ask for chbHome, etCity, layPrefixDropDown, rvRegion, mvMap and similar. Renaming the fields would break anything that still uses the current names, and the sibling bindings (MapPlanBinding, VoucherDetailBinding, PaymentMethodFormBinding, ScrollableDetailBinding) are getting the same treatment. So I am adding plain getters named after the layout ids that return the existing fields and leave them as they are.

Most getters just map a field to an id, and I have to get the pairing right. The prefix input is fourthInput, and a second getter, getPrefixInput, returns that same field because some callers use that name. The pay-at-checkout row is firstInclude, since the presenter marks firstInclude selected for that mode, and I say so in a comment. The toolbar include lives in footerInclude; the field name is unclear, but it is the ToolbarBinding. Two views have no field at all, the address details card (crdDeliveryDetails) and layMainContent. I look those up through getRoot().findViewById against the om.vodafone.mva R class. That lookup returns null if the id is missing from this layout, so I still need to check the layout XML for both ids.

A test should inflate the layout and check that each getter returns the expected view: the checkboxes, the five inputs, the four cards and three lists. It should also check that the two findViewById lookups are non-null, and that getEtPrefix and getPrefixInput return the same instance. The screens that read these names still need a look to confirm that each one expects the type returned here.